Saving the advanced media options fails for a media type that has no image-quality choices, such as plain "MediaTypeNormal" paper. The store should still complete and mark the advanced values as changed, keeping the paper stock's existing image quality rather than aborting.

Right now, when the advanced media-type dialog stores its values, it casts cmbImageQuality.getSelectedItem() to WidgetInfo and reads getValue() with no check. When the media type offers no quality widgets, the combo has no selection, so this throws. Everything after it never runs: setMediaSide2Print, putting "PaperStockObj" into m_advancedValues, and probably the rest of storeValues. The existing comment even admits the throw.

The smallest fix is to guard that one call. If the selection is null, I skip setMediaImageQuality so the UPS keeps whatever quality it already has. I could instead push a default quality into the combo, but inventing a value the media type doesn't offer seems wrong. The other settings should still be stored as before. A test should build MediaTypeOptionsAD for "Paper"/"MediaTypeNormal", init it with a GlossyFinishing entry, call storeValues(), and check that "AdvancedValuesChanged" is Boolean.TRUE.